The earnings repository for the CDP banner still builds against the old session scope and the payment2 summary, and both are being retired in favour of the checkout4 selection API. Until it moves over, the banner code cannot compile against the current modules: bundle lookup, payable totals, the monthly balance query and the earnings calculation all go through calls that no longer exist. The repository, and the lambdas that use it, should work from the checkout selection with the same banner outcomes as today: limit reached, insufficient amount, not eligible, or points up to an amount.

Today the repository reads the monthly CDP count through `cdpRepository.count()` and caches it in `cachedCount`. A count of zero or less returns `MonthlyLimitReached` before `canEarnDiscountPoints` is checked, and an ineligible cart gets `InsufficientPurchaseAmount(priceHidden = true)`. On the product side, `calculateEarnings` takes the bundle from `scope.productBundle()` and asks `fetchCachedEarnings` for the monthly limit. It reads the payable total only when the scope is a `PaymentSummary`, through `cdpDiscount`, and finally builds `EarnPointsUpTo` from the bundle's exchange rate and currency symbol. The class also implements `CpuArmTaskBuilder`.

The need comes from the dependencies underneath. The scope type now lives in checkout4 as `CheckoutSelection`. It exposes the bundle as the `selectedBundle` property instead of a `productBundle()` function. The payable total comes from a `NonFreePaymentOption` through its `paymentSummary`. The balance query is now `getActiveCdpBalance()`, and the calculation goes through `repository.saveLedgerEntries` on the use case holder, keyed by `request.id` rather than `request.productId`. The banner status types also appear to be plain classes now. The singletons have to be reached through `INSTANCE`, and `InsufficientPurchaseAmount` takes its flag by position, probably because a named argument is no longer available. `OwnAmount` seems to have become a type rather than an object, so the `==` comparison has to become an `is` check. Otherwise an `OwnAmount` value would fall through to `NoWhenBranchMatchedException` instead of the intended `IllegalStateException`.

I'll import `CheckoutSelection` under the alias `ScopeProvider` rather than renaming every parameter. That keeps the signatures of `calculateEarnings`, `fetchCachedEarnings` and the lambdas unchanged in shape and keeps the change mechanical, which matters because two other files use the same name. A full rename would be cleaner but would spread churn with no change in behaviour. I'm dropping `CpuArmTaskBuilder` from the class header. Nothing in this class seems to rely on it, and it probably doesn't fit the new module layout, but I still need to check that no caller treats the repository as one.

The branch order must not change. A used-up month must still show `MonthlyLimitReached` even for a cart that cannot earn. A zero or negative cached bundle value must still give `NotEligible`. A null local exchange rate must still give zero. The per-bundle cache in `fetchCachedEarnings` must still key on `scope.id`, so each bundle is calculated only once. Scopes that are not a `NonFreePaymentOption` still fall back to `BigDecimal.ZERO` for the payable total. The nearby comment still names `PaymentSummary` and probably wants rewording.

Other call sites move in step. `CdpEarningsLambda` reads the balance and bundle the same way and returns `SignInRequired.INSTANCE`, `SufficientForPurchase.INSTANCE`, `NotEligible.INSTANCE` and `MonthlyLimitReached.INSTANCE`. `CdpStatusLambda` switches to the positional `InsufficientPurchaseAmount(true)`. `CdpEnabledCheckLambda` calls `runCatchingWithDefaults` as an extension on the coroutine scope, with its callbacks cast to the suspend function types. Any remaining users of `productBundle()` or `count()` elsewhere still need a look.

Tests should cover these cases. A count of zero gives `MonthlyLimitReached` whatever the value of `canEarnDiscountPoints`. A positive count on a non-earning cart gives the hidden-price insufficient banner. A zero cached bundle value gives `NotEligible`. A `NonFreePaymentOption` scope feeds its payable total into `EarnPointsUpTo`. An `OwnAmount` discount throws `IllegalStateException`. A second call for the same bundle does not hit `saveLedgerEntries` again, and the first call passes `request.id`.